The driver DAO and its sibling DAOs do not build against the real androidx Room and SQLite libraries. They lean on helper types and methods with unclear names: a one-letter converter class under androidx.lifecycle, statement binders and coroutine entry points with one-letter names, and local adapter wrappers that pick insert or update through an integer. That makes the code hard to read and keeps it off the supported library API. The DAOs should use the standard Room and SQLite types throughout, with no change in behaviour, so the project compiles and can be maintained.

Today DriverDaoImpl keeps its upsert adapter as an UpsertAdapter. It builds that adapter from two anonymous EntityAdapter subclasses, telling them apart by an integer, where 1 means insertion and 0 means update. Its date converter is an instance of androidx.lifecycle.j, and it calls the static e on that class to turn a creation date into a Long. It binds the name with statement.g0(name, 1). It runs insert and delete through CoroutinesRoom.e(database, callable). It builds both queries with RoomSQLiteQuery.Companion.acquire and returns flows from CoroutinesRoom.d(database, tables, callable). None of these names say what they do, and several do not exist in the library API.

The root problem is that these DAOs target wrapper types instead of androidx.room directly. OrderDao, ManagerShiftDaoImpl and OrderItemDao_Impl have the same issue, with names like h1.r_2, h1.i_2, n1.f and statement.y/S. I want to move them all together so every DAO speaks the same vocabulary.

I'll map each call one-to-one onto the real API and not write a thin compatibility layer:
- The insert half becomes EntityInsertionAdapter and the update half becomes EntityDeletionOrUpdateAdapter, wrapped in EntityUpsertionAdapter. This replaces the integer kind with distinct types.
- The converter becomes DateConverter, and the conversion is DateConverter.dateToTimestamp.
- The coroutine calls become CoroutinesRoom.execute and CoroutinesRoom.createFlow.
- The query factory becomes the static RoomSQLiteQuery.acquire.

A shim would keep the odd names alive and hide the real signatures. Mapping directly lets the compiler check everything against the library.

The main trap is argument order. The old g0 took the value first and the index second, while bindString takes the index first. A mechanical rename would compile-fail at best. I have to swap the arguments in both the insert and the update bind. The new execute and createFlow also take an explicit inTransaction boolean that the old calls did not have:
- insert and delete write, so I pass true for them. Their callables already handle a transaction themselves; delete calls beginTransaction and insert relies on setTransactionSuccessful being skipped on failure. I should confirm that this nests cleanly.
- the by-id flow and the totals flow only read, so I pass false.

Null handling must stay as it is. A null name is bound as NULL. A null from dateToTimestamp is bound as NULL at index 2. The id is still bound even when it is 0, and nullif in the insert SQL turns that into NULL. The converters.getClass() null-check before the static call is harmless and can stay.

Beyond this file, DriverDeleteAdapter, DriverByIdQuery and DriverTotalsQuery probably need the same treatment, since they are built from this class. The converters package needs a DateConverter that offers dateToTimestamp, which I still need to check. The other DAOs are moving in step: OrderDao now takes a RoomDatabase, and its bind signatures take SupportSQLiteStatement. The database class, and whatever constructs these DAOs, will need a look to make sure they pass a RoomDatabase.

A test should pin down the following:
- Inserting a driver with id 0 returns a fresh generated id.
- A null name, and a null creation date, are each stored and read back as null.
- Upserting an existing id updates the row instead of duplicating it.
- Deleting removes the row.
- The by-id flow emits null for an unknown id and re-emits when drivers change.
- The totals flow reports 0 for a driver with no orders today, sums only orders from the current UTC day, and re-emits when orders change.